The add-funds client-token fetch still goes through the repository's older getter-based request builder and API service calls. The rest of the add-funds code is moving to the repository's builder and payment-service properties. This fetch should move too, so all the add-funds code reaches the backend the same way.

Today fetchClientToken builds its request with addFundsRepository.getReqBuilder().getClientTokenReq(clientCode) and sends it through getApiService().getClientToken(reqParam). It then collects the ApiResponse, emitting success for a body or for an empty response. Neighbouring fetchers, such as the margin-plus status one, are being moved to swarajBuilder and paymentApi5PWebApiService. Leaving this one on the old accessors keeps a second path into the same backend, and that path probably blocks removing the getters. So I switch to swarajBuilder.createGetClientTokenRequest(clientCode) and paymentApi5PWebApiService.callGetClientToken(reqParam).

I keep the loading emit, the when over ApiSuccessResponse and ApiEmptyResponse, and the onFailed handling unchanged. That way callers see the same sequence of Resource values. I still need to check two things. First, that the new builder method produces the same request as getClientTokenReq, with the same head and client code. Second, that callGetClientToken returns a Flow of ApiResponse of GetCLientTokenResParser. A test should pin down loading followed by success for a body, and success(null) for an empty response.